Item clicks on the grid with headers and footers report the wrong item. Screens look the position up in their own lists, but the position includes the header and footer cells. Taps on headers, footers or blank cells should be ignored, and item taps should give the item's own position.

Today HeaderFooterGridView passes setOnItemClickListener straight through to GridView. The position a listener receives is therefore the position in the wrapping HeaderViewAdapter, and that includes header rows, footer rows and any blank filler cells. The profile screens and others index their own data lists with that position. So every tap lands on the wrong entry, and a tap on a footer can run past the end of the list. The fix belongs in the view, not in each screen. I override setOnItemClickListener and wrap the caller's listener. When getAdapter() is a HeaderViewAdapter, the wrapper maps the position through itemPosition. I expect itemPosition to return a negative value for non-item cells, and I still need to check that it does. Negative positions are dropped, so the caller never sees them.

A null listener must stay null, not be wrapped. The adapter is read on every click rather than when the listener is set, because setAdapter may run after the listener is set. A test should tap an item below a header row and check that the listener gets the item's index. It should also tap a header and a blank cell and check that nothing fires.